In the reader, the reading-progress panel (the seek bar with previous and next controls) only takes up a strip at the bottom of the screen, and tapping elsewhere does not close it. Tapping outside the panel's rows should dismiss it and mark the menu as closed, the way the settings panel behaves, so the panels act the same.

Right now `createView` adds the view to the root with a MATCH_PARENT width, a WRAP_CONTENT height and BOTTOM gravity. The panel only covers its own rows, so a tap above them never reaches it. Nothing closes the panel from outside, and `viewModel.menuVisible` is not told when it goes away. I could put a separate scrim view behind it, or watch touches on the root. It is simpler to make the panel itself match the parent's height. Its rows still sit at the bottom of the layout, and a click listener on the whole view handles taps on the empty area. Taps on the seek bar and on the prev/next views are handled by those children first, so they should not also close the panel.

I add a `hide()` that sets the visibility to GONE and posts false to `menuVisible`. The comment says the settings panel does the same, but I should check how that panel actually closes. Now that the view fills the screen, it also blocks touches to the page underneath while it is visible, and that is what I want. A test should check that tapping the empty area hides the panel and sets `menuVisible` to false, and that using the seek bar or the prev/next buttons leaves it open.